BingeOnPlansPresenter's tab-creation listener refers to the plan binder through a separately imported BingeOnPlansView$PlanBinder name. Other code reaches the same binder as a nested class of BingeOnPlansView. The listener should create the binder the same way, through BingeOnPlansView itself. Each plan tab should still get a binder at the plan's adapter index, and the plans should still be set up afterwards.

Right now onCreateTab in BingeOnPlansPresenter$2 gets the BingeOnPlansView from the presenter. If the view is there, it builds a BingeOnPlansView$PlanBinder from the tab and the presenter. It registers that binder under pagerAdapter.indexOf(plan) and then calls setupBingeOnPlans. The binder type is reached here through its own import of BingeOnPlansView$PlanBinder. I think PlanBinder is a nested class of BingeOnPlansView, so it is reached as BingeOnPlansView.PlanBinder. BingeOnPlansView is already imported, so that extra import can go.

The fix stays small: build the binder as BingeOnPlansView.PlanBinder and drop the import. Everything else in the method stays the same, including the null check on the view, the index lookup, the constructor arguments and the call to setupBingeOnPlans. ServicePlansPresenter is being changed in the other direction, toward ServicePlansView$PlanBinder. That suggests the two views may not declare their binders the same way, so I should check how BingeOnPlansView declares PlanBinder before I assume it is nested. A test should check that after a tab is created, the binder is stored at the plan's index and setupBingeOnPlans runs. It should also check that nothing is done when the view is null.